The SPP comm channel hands bare numbers such as 39471, 39456, 39469 and 39450 to its result callbacks when connect, service discovery or pairing fails. Nobody reading the code can tell which failure each number stands for, and it is easy to mistype one or let it drift from the codes used elsewhere. These results should use the framework's named error codes, the same as other channels and the error-string tables, while the reported values stay the same.

Right now the SPP channel reports its failures with raw integer literals. A failed connect gives 39471. A service discovery error gives 39456. Discovery that succeeds but finds no SPP service (hasSppService is false) gives 39469. A failed pairing gives 39450. Success is 0 in each case. The BTLE channel, the comm coordinator and the strings table are all being moved onto symbolic error codes, so this file should match. That way a reviewer can see that the connect path reports ConnectFailed, discovery reports BluetoothServiceDiscoveryFailed, the missing-service case reports BtleServiceNotFound, and pairing reports BluetoothBondFailed.

This is a rename only. Each constant has to resolve to exactly the number it replaces, because callers and the error-message switch match on the value. I keep the literal 0 for success rather than inventing a success constant, since 0 is the plain "no error" result. The ternaries and the early returns in the service-discovery callback stay structured as they are. The only other edit in this file is importing EKErrorCode. A test should pin down the integer each of the four paths hands to the callback: error in connect, error in discovery, discovery without the SPP service, and error in pairing. It should also check that success still yields 0.